Two tests in JobsTest force a world round to be cleared by editing GameScreen2 state inline, and they do it differently. One kills enemies only, and the other also hard-codes the spawn limit for round 1-1. The tests should share one way to clear whichever round is current, so the exit reliably opens.

Right now the first test kills every sprite after index 0 by setting life to 0, but it leaves spawnCount alone. The second test does the same loop and also sets GameScreen2.spawnCount to spawnLimits[1][1], which only fits because it entered round 1, 1. Clearing a round means both using up the respawns and killing the enemies on screen. Copying that by hand lets the copies drift apart, and the hard-coded indices would break quietly if a test moved to another round.

I'll put a static helper in Play, next to hero(). It reads spawnLimits using GameScreen2.level and GameScreen2.stage, so it always matches the current round, then zeroes life for sprites 1 and up, leaving the hero at index 0. Both tests call it. The first test now also exhausts respawns, which is probably closer to a real clear. I still need to check that its assertions, draws(94) turning true and the state becoming STATE_STAGE_UPDATE, hold as before.